After logging in, calls that read the current user through GetPersonInfo come back with empty user name, phone, email, user ID and portrait. That happens unless the explicit personal-info save has also run. The login flow stores the account under its own names, so screens that depend on GetPersonInfo act as if nobody is logged in. GetPersonInfo should return the logged-in user's details whichever of the two saves wrote them.

For the user name, phone, email, user ID and portrait, GetPersonInfo reads only the keys SavePersonInfo writes: "user_name", "user_phone", "user_email", "user_id" and "portrait". The login saves its data through SavePersonCenterInfo, under "UserName", "Phone", "Email", "UserID" and "UserPortrait". When only that path has run, every one of those fields comes back null. I'll make each field fall back: read the SavePersonInfo key first, and if it is missing, use the login key as the default. That way values from SavePersonInfo still win, and the login values fill the gaps. I leave the password, social-account fields, Integral and UserFunction as they are, since none of them has a login counterpart.

I could instead rewrite SavePersonCenterInfo to also write the old keys. That would duplicate data and leave users who are already logged in still broken. Reading both sets covers them with no migration. One edge case: if both keys exist and hold different values, the SavePersonInfo one wins. A test should save only through SavePersonCenterInfo and check the fields come through, save through both and check SavePersonInfo's values take priority, and save nothing and check the fields stay null.